SRV records store priority, weight and port as signed Java shorts. Any value above 32767 therefore reads back negative. A port of 50000, for example, comes back as -15536. These fields are 16-bit unsigned quantities in DNS and can legitimately range from 0 to 65535. Callers who read the port or priority get nonsense, and anything that compares or hashes records sees negative values. The record should carry and return these three fields as their true unsigned values across the full 0–65535 range.

Right now SrvRecord holds priority, weight and port in short fields, and the getters and setters take and return short. The field comment admits the problem: values above 32767 wrap negative. hashCode widens those shorts to int, so a high port adds a negative term. Equality on the raw fields would still work, but every consumer reading getPort() or getPriority() gets a wrong number. The cause is plain. Java has no unsigned 16-bit type, and short was chosen to match the wire width rather than the value range.

I could keep short storage and have the getters mask with 0xFFFF, or use Short.toUnsignedInt. That keeps the wrap hidden inside the class, but setters would still take short, so callers would have to cast 50000 down to a short to store it. That is awkward and invites the same mistake again. Storing int and exposing int everywhere is simpler and matches the documented 0–65535 range. char would also be unsigned 16-bit, but it reads as a character, which is misleading. With int, the hashCode arithmetic needs no special handling, and the stale comment about negative terms goes away.

Changing the public signatures from short to int breaks every caller that receives short. Passing a short to an int parameter still compiles, but assigning a getter result to a short does not. Parsers, serializers, visitors and tests that build SRV records probably need updating, and the wire-writing code must write the low 16 bits. I am not adding range validation in the setters here. I keep the behaviour of no property change events as noted. A test should set port, priority and weight to values like 50000 and 65535, read them back unchanged, and check that equal records still hash and compare equal.